Model search still filters by location (province, city, district) and a sort order. The model list should instead be filterable by industry, category, opening size ("kaikou") and area. Search results then match the filters users actually care about when browsing models.

Right now ModlePresenter2.getModleList takes a page, a title and four location and sort strings (locationValue, city, district, sort). It passes them in that order straight into the net API's modelList call, then runs the usual scheduler and loading-dialog composition. The model list needs to be filtered by industryId, categoryId, dicKaikou and area, so the location and sort parameters no longer fit. I replace them in the presenter signature and forward the new ones in the same order to modelList. The parameter count and types don't change, so I keep the shape and only rename and reorder the meaning.

Because every argument stays a String, the compiler won't catch any call site or API definition that still passes province or city values. I need to check the modelList declaration in the API interface and its query names. I also need to check every caller of getModleList. The contract interface changes alongside. Its javadoc and getLocationInfo's parameter names get tidied too. A test should check that each of the four filters reaches modelList in the right position.